The repository classes that talk to the greenDAO layer call the DAO and query builder through one- and two-letter names such as `A()`, `s(...)`, `o(...)`, `e().e().f()` and `v(id)`, and import types like `g`. Nobody can tell from reading them which call inserts, updates, deletes, loads or builds a query. I want these call sites to use greenDAO's normal, readable API names instead. Each repository should behave exactly as it does now. The goal is code that a maintainer can follow and check against the library's documentation without guessing what each letter means.

In this print repository, every DAO interaction goes through names that say nothing. `insert` maps the `PrintBase` to a `BookModel` and calls `e(bookModel)`. `update` calls `q(bookModel)` and then copies the model back into `t`. `delete` calls `D(bookModel)` and also copies back. The listing method builds a query with `A()`, filters with `s(...IsTemporary.a(true))`, orders with `o(...Id)` and reads the rows with `e().e().f()`. The lookup by id uses `v(id)`, and the lookup by name uses the same builder chain but ends in `g()` for a single row. The type `g<BookModel>` is the query builder.

To replace these without changing behaviour, I work out each letter from how it is used across the sibling repositories. In the theme and parameters repositories, `q` is followed by reading back the generated id, so it is `insert`. `D` is the call whose result is not refreshed, and it matches `update`. `A()` returns the builder, so it is `queryBuilder()`. `s` is `where`, `a` on a property is `eq`, and `o` is `orderAsc`. `e().e()` is `build().forCurrentThread()`, with `f()` as `list()` and `g()` as `unique()`. The page repository's `r(pageId)` is `load`. Here `v(id)` is `loadByRowId`, and `e` on the DAO is `delete`. The imports change from `g`, `f` and `h.e` to `QueryBuilder`, `Property` and `Join`.

I considered tidying the logic at the same time, but I am choosing a pure rename. Mixing that with behaviour changes would make both harder to review. The rename also brings something out that the letters hid. In this file, the repository's `insert` ends up calling the DAO's `delete`, `update` calls `insert`, and `delete` calls `update`. The translation is faithful to what the current code does, so this crossed wiring is already there today. Once it reads in plain words, it clearly needs its own look and probably a fix. I am not folding that into this change.

On edge cases, `unique()` in `getByName` probably throws when more than one row has the same `BookID`. The surrounding catch logs that and leaves the result as null, which is the same path as today. `loadByRowId` looks up by SQLite row id rather than by the primary key, as `load` does. That matches the current `v` call, though whether it is the intended lookup deserves a check. The inline comments still refer to `e`, `q` and `D`, and they will read oddly next to the new names.

The same substitution has to happen in every repository that uses the DAO layer: theme, page, parameters and the others. Otherwise the old single-letter types and imports remain, and the codebase ends up mixing two vocabularies. Every file has to compile against the same greenDAO version, because these full names have to resolve there.

A test should confirm that the list query returns only rows with `IsTemporary` true, ordered ascending by `Id`. It should also check that the name lookup matches on `BookID`, and that an id lookup returns the mapped model or null on failure. Finally, I would add a test around `insert`, `update` and `delete` that records what each actually does to the stored rows. That makes the crossed DAO calls visible as a failing expectation rather than something hidden.